The bouquet picker adapter still works with the old BouquetDTO model, while the choose-bouquet screen now deals in Product. As a result, the selected bouquet cannot go straight to the view model's play call, and the screen reads a selection accessor the adapter does not provide. The adapter should take, select and return Product so the screen compiles and can play the chosen bouquet.

Right now BouquetAdapter holds a List<BouquetDTO>, takes an onSelected callback typed on BouquetDTO, and tracks selectedItem as a BouquetDTO?. Its view holder binds a BouquetDTO, filling bouquetText from title and bouquetPriceText from priceFormatted. ChooseBouquetFragment imports Product and passes the chosen item to viewModel.playBouquet. So the adapter's element type has to be Product. I also need the fragment to import the adapter from app.order, not order. It should also call getSelectedItem(), which exists, instead of selectedProduct, which doesn't. Adding a selectedProduct property to the adapter would mean two accessors for one value, so I'll keep getSelectedItem.

The change is a type swap across items, onSelected, selectedItem, onSelectedInternal, getSelectedItem and bind. Selection logic stays as it is. It is compared by id, so another instance with the same id is the same selection. The old index is -1 when nothing was selected, and that row is skipped in notifyItemChanged. Product probably needs the id, title and priceFormatted the adapter reads, and I should check that. Whoever builds the adapter's list, probably in BouquetViewModel, must now supply Products, and any remaining BouquetDTO users need a look. A test should pin down that selecting an item returns it from getSelectedItem. It should also check that reselecting an equal-id instance redraws correctly, and that MODE_PRODUCT plays nothing without a selection.